The YouTube player activity and its failure-recovery base class are hard to read because of opaque names. The field holding the video id passed in the "detail" extra is called youtube_url, though it holds an id and not a URL. The restore flag in onInitializationSuccess is just "z". The base class's onActivityResult takes "i, i2, intent" and compares against a bare 1 while a named request-code constant already sits unused. These names should say what the values mean, and the comments explaining them should shrink. Behaviour must not change.

Today the player activity reads the "detail" extra into youtube_url and the "title" extra into title, then calls playerView.initialize with the developer key. When initialization succeeds, it loads the video only if the boolean z is false. A comment has to explain that z is the library's wasRestored flag. The value passed to loadVideo is a video id, as the comment on the extras already says, so youtube_url misleads any reader who might try to build or parse a URL from it. In the base class, onActivityResult checks i == 1, and onInitializationFailure calls getErrorDialog(this, 1). A comment links the two, yet RECOVERY_DIALOG_REQUEST is declared as 1 right above them and never used.

The fix is renaming only. I rename youtube_url to videoId, z to wasRestored, and the onActivityResult parameters to requestCode, resultCode and data. I replace both literal 1s with RECOVERY_DIALOG_REQUEST so the dialog request and the result check cannot drift apart. In loadInterstitial I rename adRequest1 to adRequest, since nothing else is there to number against. I don't want a wider refactor. The getExtras() null risk and the retry on any result code, including a cancel, are behaviours the comments already record, and they are out of scope for a readability pass. The comments are trimmed where the new names make them redundant, but the note that any result code triggers the retry stays.

Other code needs a check. The "detail" and "title" extra keys stay the same, so callers such as VideoAdapterFull are unaffected. I should still search for any other reference to youtube_url, probably none since it is private. The renamed override signatures must still match the YouTube API interfaces; parameter names don't affect that. No behaviour test is really needed beyond confirming the build. A manual check should show that a fresh launch loads the video and a rotation does not reload it. It should also show that a recoverable error dialog still re-initializes the player on return.